Backing out of the app should end it exactly when the bottom screen, the one whose back leaves the app, closes. Today the end is tied to a state id rather than to a particular screen. When the same state is shown by more than one screen, for example when the dock state is opened again higher up in the stack, the cascade ends the application as soon as any of those screens closes. Screens can still be left below it. The app should end once, at the true root, whether it started from the launcher, from a notification, or after a dock change.

Right now `finishActivityForResult` closes the screen with `RESULT_CASCADE_CLOSE` and, while `exiting` is set, calls `Utils._terminateApplication()` when the closing activity's intent extra "stateid" equals `exitStateId`. `exitStateId` is written directly at init, set in `notifyNewState` when it is still null, and changed through `setExitStateId`. None of these remember which activity actually holds the root. A state id does not identify one screen: the exit state can be open several times in the stack. The first match the cascade meets, which is the topmost, ends the application too early.

I want to keep a reference to the root activity itself and compare by identity. `setExitStateId` becomes the one place that names a new root. It records the id and marks the root as pending, so the next screen that shows that state becomes `root`. That claim happens in `notifyNewState` when `rootPending` is set and the state id matches. Init goes through `setExitStateId` before browsing, so the first screen of the init state is claimed. The notification path, where `exitStateId` is still null, sets and claims the root in the same call. A dock change calls `setExitStateId` before the new state opens, and that new screen becomes the root. Screens showing the same state later are not claimed, because `rootPending` is cleared once it is used.

The termination check becomes `exiting && activity == root`. A test should build a stack with the exit state shown twice, exit, and check that termination happens only when the bottom screen closes. Other cases to pin: the notification-opened root, and a root that moves after a dock change. Whether other callers of `setExitStateId` expect it to reset the root still needs a look.